When a print task has no value for paper source, staple, hole punch, output bin or orientation, building the full print options from it overwrites the PrintOptions defaults with null. Missing task values should leave the defaults in place, so jobs queued without every option set still get sensible settings.

The constructor that copies an IppPrintTask into FullPrintOptions calls setPaperSource, setStaple, setHolePunch, setOutputBin and setOrientation with whatever the task returns. If the task never set one of these, the getter probably returns null, and that null replaces the default that PrintOptions already holds. Later code that builds printer commands from these options then probably sees null where it expects a value. The accounting block just above already handles its missing case by falling back to a default, so these five fields need the same care.

I'll guard each of these five setters with a null check and leave a short comment saying that a missing value keeps the PrintOptions default. setPaperSize stays unconditional, since I'm not changing that one here. A test should build options from a task with these five fields unset and check that the defaults survive. It should also check that explicitly set values still come through unchanged.